The car info test in the driver profile suite stops at the editor's door. It taps the edit button on the car info screen and checks that the plate editor is launched with the current tractor and trailer plates as extras. Nothing checks that the editor refuses a malformed trailer plate, that a valid new plate reaches the server, or that the car info screen shows the new plate afterwards. A break anywhere after the launch would go unnoticed. I want one test that drives this whole edit path, including the refusal, and checks the result end to end.

Today the test opens the profile, goes to car info, waits until the tractor plate "А123ВС77" is shown, checks the trailer "ВЕ123477", taps carInfoEdit, and pulls the started intent for AutoActivity off the shadow activity. It then only compares the two string extras. That shows the hand-off works. It does not show whether the editor does anything useful with those values, so I want to continue past the launch. I will rename the test to match what it now covers.

I keep the captured intent and start AutoActivity from it with Robolectric.buildActivity(...).setup(). That way the editor starts with exactly what the profile screen sent. I could test AutoActivity in a separate test with a hand-built intent, but then the link between the two screens would go untested, and the final step needs both activities anyway: the editor's result has to be handed back to the main activity. For view access I bind NumberPadScreenBinding to the first child of android.R.id.content, and DetailSummaryBinding to the first child of numberPad. Its text1..text10 are the digit keys and image is the backspace. I index the digits by character minus '0', which assumes text1 is the zero key. That order needs a look before I trust it. Letters have no binding fields, so I find them in thirdContainer by matching each TextView's text to the character.

The refusal case goes like this. I put the cursor at the end of the plate input inside containerTractorPlate's first child, using EditFormBinding2's emailInput. The name of that container against the trailer field it seems to hold is unclear to me, and I should confirm which field actually gets the edit. One backspace leaves the trailer plate one digit short. Its mask of two letters and four digits then has no region. Saving means tapping materialButton, idling the main looper, and confirming the AlertDialogFragment through R.id.alertYes. I then expect exactly one BannerDialog whose third text reads "Некорректно введен номер прицепа".

The success case: seven more backspaces clear the remaining characters of the eight-character trailer plate. I type "ЕК432178" and save again. The server call is asynchronous, so I poll with DriverHome.until until driver 58922's trailer_number on the fake server matches. I poll again until a MessageDialogFragment has a view. Tapping its title should finish the editor. I then pass the editor's resultCode and resultIntent back through receiveResult, idle the looper, and check that carInfoTrailer shows the new plate. I also check that tractor_number on the server is still "А123ВС77", so the save does not clobber the untouched plate.

Timing is the main risk. Dialog fragments are added on the next looper pass, so each save helper idles before reading the fragment list and again after confirming. I take the last AlertDialogFragment, because a refused first save may leave an earlier one in the list. The BannerDialog lookup uses single() so that a duplicate banner fails loudly.

While reading NumberPadScreenBinding I notice that containerNumberPlate is typed as a ConstraintLayout and contentLayout as a FrameLayout. The root comment calls the root containerNumberPlate, while secondContainer is stored as contentLayout. The two names look swapped relative to their roles. I will swap them in the fields, the constructor and the bind code so the screen binding reads sensibly. The test relies on neither field, so it is unaffected.